Tests run one after another in the same JVM, and the static state an earlier test's application start filled in is still there when the next test begins. That includes the animation cache, preferences and stores, the passport plug-in, and the router's context and route tables. Today only the animation cache is reset. Each test's application should start as it would in a new process, setting all of this up again with its own application, so that tests don't depend on what ran before them.

Right now the lifecycle plugin's onSetupApplicationState only nulls LottieManager.instance. Everything else the app start initialises stays statically in the JVM. ARouter's hasInit flags stay true, _ARouter.mContext keeps an earlier test's application, and the Warehouse route tables stay filled. So when a later test's start calls init, the router probably skips it and keeps routing from the old application. The PassportAgentMQPluginImpl singleton also survives, and so do the preferences and stores. The helper routeFromThisApp tries to make up for the router part by writing this test's application and a fresh main-looper Handler into _ARouter by reflection. That is a per-test patch that only covers the router and leaves the rest stale.

I'd rather reset the process-wide state once, at the same point where Lottie is cleared. I reset the passport instance to null, both hasInit flags to false and mContext to null, and call Warehouse.clear(). Preferences and stores go through ScreenApiServer.freshProcess(), which I still need to write or check. These are private fields and classes, so I reach them by reflection, and any ReflectiveOperationException is rethrown as IllegalStateException so a renamed field fails loudly instead of silently. With the router re-initialisable, routeFromThisApp can simply run ServiceLocator.init(app), the same way the app start does. A test should open a routed page in two tests back to back and check that the page starts from the current application.